The place detail screen does not show which Facebook friends have rated a place. It should show how many friends rated it, along with their profile pictures. Tapping that area should open a popup listing the friends' names, so users can see whose opinion is behind a place.

Today the place detail view already shows the phone line, the points and the gifts popup, but the friends who rated the place never appear. The view needs a container, v_place_detail_fb_friend_container, that gets one child per rating friend and shows a friend count next to the phone and points text. The friend data probably has to come from the place model or the job that loads the detail, so that code still needs a look to see whether the friend list is already parsed. Tapping the container should open a dialog. That dialog reuses the same popup layout as the gifts list, with popupOkBTN, instead of a new kind of screen, which keeps it consistent with the gifts flow.

The test pins down several things. The text "[0 (212) 555 02 05][2 points]" must be present. The container must hold exactly two children for the fixture's two friends. After a tap, the latest dialog must contain both "Selin Aydın" and "Murat Çelik", which checks that non-ASCII names survive. The dialog must close through its OK button before the phone confirmation dialog is tested, so that ShadowDialog.getLatestDialog still points at the right dialog.